In the result detail summary table, every period cell in a country's row shows the same number: the first score found for that federation across all periods. Each cell should show that country's score for its own period, so the table reflects the actual scoring.

Right now the activity attaches one score to each Result_ through setResultScore, taken from getCountryScore(federation). That method scans every period in order and returns the first competitor score it finds. Every one of the colsCount cells then reads the same getResultScore value, so the row repeats a single number. The root cause is that the score is stored per entry and not per period. The field is also transient, so a deserialized copy has it null until it is set again. I'd rather drop that field and the setter and getter entirely than add a per-period list to Result_. I'll give getCountryScore a period index and read periods.get(period) directly, calling it for cell i with r.getFederation().

A missing period or a null competitors list still falls into the swallowed exception and yields "-". That fits columns beyond the available periods. The call sites need checking, since the one-argument form goes away. The test should pin the full text sequence of each row, with "18", "24", "19", "21" in the first and "20", "21", "22", "23" in the second. Checking only the first cell and the child count can't catch repeated values.